Each download request carries several public fields for the same job. Progress can go through progressListener or downloadProgressListener. The outcome can go through downloadListener, callback or requestCallback, and precedence getters decide which one fires. Callers pick names at random, and readers cannot tell which one wins. The request should have exactly one progress field and one outcome field, and every caller should use them.

Today the request class keeps progressListener and downloadProgressListener side by side. getProgressListener returns the first one if it is set and the second otherwise. getCallback checks downloadListener first, then callback, then requestCallback. deliverProgress and the complete and error posts resolve through these getters, so a caller can set any alias and still get notified. The cost is ambiguity. If two aliases are set, one is silently ignored. I keep progressListener and downloadListener, drop the other three fields and both getters, and read the two fields directly in the delivery runnables. Keeping the aliases with deprecation would leave the precedence puzzle in place.

With the fields gone, every assignment to them stops compiling, and that points me at each caller. In this gif download listener, the thumbnail, gif and icon requests each assign downloadProgressListener. They move to progressListener. Their bodies stay the same, including the thumbnail's empty no-op and the gif's guard for unknown lengths. The simple download listener changes the same way. The gif background listener moves its callback assignments to downloadListener. Other files that use these names still need a look. A test should confirm that progress and the complete/error outcomes still reach the surviving fields on the main handler, and that a request with no listener set does not crash.